The serializers and model readers that walk flat buffers use one-letter accessors such as `o`, `n`, `d` and `h`. That makes it hard to tell which call reads a nested reference, an int or a boolean. Reads should use descriptive accessor names so the code says what each field read returns, with JSON output unchanged.

In this serializer I read the `node` table from slot 0 of the root and the `parameters` vector from slot 2 of `field_node`, both with `flatBuffer.o(...)`. The result is an offset, and zero means the field is absent, so the key is left out of the JSON. Nothing about that logic is wrong. The trouble is that `o` says nothing. Across the other models, `n` and `o` both fetch references, `d` reads ints and `h` reads booleans. I switch both calls here to `getReference`, keeping the same table and slot arguments and the same zero check.

I'm not adding wrapper aliases next to the old letters, because that would leave two names for one read. The sibling edges serializer and the other deserializers make the same move to `getReference`, `getInt` and `getBoolean`. I still need to confirm that `getReference` matches the offset semantics of `o` exactly. That matters most for the zero return on an absent field, and probably for `n` as well. A test should check that the serialized JSON still omits `node` or `parameters` when its offset is zero, and emits them unchanged otherwise.